On a phone set to a language such as Korean or Arabic, the app fills date and time fields with that language's digits and AM/PM words. The server then receives text it cannot read, so bookings and health readings break. The date and time text the app sends should always use English digits and AM/PM, whatever the device language. Tests should check this on a non-English device.

Several screens build the date and time text they send with SimpleDateFormat("hh:mm aa") or SimpleDateFormat("yyyy-MM-dd") and no locale. RescheduleAppointmentActivity does the same with String.format("%02d:%02d"). All of these follow Locale.getDefault(). Under ar-EG that gives Arabic-Indic digits, and under ko-KR it gives Korean AM/PM words. The server takes that text as it stands. The fix is to pass Locale.US wherever the text is meant for the server, and to leave the device time zone alone. The booking flow's slot list probably builds its times the same way, so it needs the same look.

In DoctorsJobsTest, bookButtonShowsTheFreeSlotsAndOpensTheBookingWithTheChosenOne needs to run under Locale.KOREA, because Korea has its own AM/PM words. I will write a small inLocale helper that sets the default locale, runs the body, and puts the old locale back in a finally block. That way a failed assertion does not carry the locale into other tests. The test should show that the slots offered and the booked time still match what the server expects.